On the dynamic details screen, tapping the like button several times quickly sends overlapping like and unlike requests. The count and icon can then fall out of sync with the server. Taps on the button should be ignored while a like or unlike request is still in progress.

The click listener on binding.lineFabulous starts a coroutine on httpScope. That coroutine checks bean.self_is_thumb, calls FriendApiHelp (for example getCancelThumb), swaps the icon and updates self_is_thumb and the thumb count. Nothing stops a second tap before the first request finishes. That tap reads the same stale self_is_thumb and fires a duplicate request, so the state can flip twice or be counted twice. The simplest guard is to disable the view as soon as it is clicked and enable it again when the coroutine ends. I am choosing this over a separate in-flight boolean because the view's enabled state already covers it.

The re-enable has to go in a finally block, because the API call can throw. Without finally, the button would stay dead after a network error. Cancellation also passes through finally, so the button is restored if the coroutine is cancelled. One edge case: if httpScope is null, launch never runs and the button stays disabled. I should probably look at when it can be null. A test should check that rapid taps produce only one request, and that the button works again after both a successful call and a failed one.